The search result screen no longer builds against the current keyboard visibility observer and the letter/touch sidebar listener APIs. The keyboard listener and the two sidebar listeners need to match those interfaces again, so the screen compiles and keeps its existing behaviour.

The activity currently sets an anonymous KeyboardVisibilityObserver.KeyboardListener that overrides only onKeyboardOpened, where opening the keyboard applies whatever price range is typed. Two other anonymous listeners near the bottom of the class override an empty onLetterReleased. The interfaces these implement have probably moved on. KeyboardListener likely declares more callbacks than this screen cares about. The release callback is probably now named onTouchReleased, so the old @Override no longer matches anything.

I'll switch the keyboard listener to the observer's NoOpKeyboardListener base, which I expect supplies empty defaults. That lets me keep only the onKeyboardOpened override instead of adding empty stubs. I still need to check that the base really exists with that name and that its onKeyboardOpened signature takes an int keyboardHeight. For the two sidebar listeners, renaming the empty method to onTouchReleased is enough, since the body stays empty. A test, or at least a manual check, should confirm that opening the keyboard still applies the typed price range.